The parameters of RcVideo.createVideoFinal are named for something else than what they do. inputFileName is the mp4 being written, outputFileName is the folder the numbered frames are read from, width is the frame count, frameCount is the audio on/off switch, and picType is the square frame edge. The Javadoc has to translate each one, and anyone reading or calling the method can easily mix them up. The parameters should say what they mean, the Javadoc should describe plain behaviour, and the obvious typos in the neighbouring native declarations should be fixed. Behaviour must not change.

Right now createVideoFinal takes eleven arguments, and five of them are misnamed. The file named by inputFileName is the one the SequenceEncoder writes when frameCount is not 1, and otherwise the one addAudio finally writes to. outputFileName is a prefix: each frame is read as outputFileName + t + ".jpg". width bounds the frame loop and divides the progress percent. frameCount == 1 switches on the temp-file-plus-addAudio path. picType sets the Picture dimensions, the pixel buffer size, and the scale target. The existing Javadoc spells out this mapping "as VideoExportTask passes them". That admits the names are wrong and pushes the real meaning into a comment.

I'm renaming them to videoPath, frameDir, frameCount, withAudio and frameSize, and keeping the positions and types exactly as they are. Changing the signature order or types would force every caller to change and risks silently swapped ints. Renaming parameters is invisible to Java callers, so the call site in VideoExportTask, and any other callers, should compile unchanged. I'll still check them to confirm nothing passes arguments in a way that depends on the names. height, timeStampArray and filltype are never read in the body. I'll keep them for the same compatibility reason and say in the Javadoc that they are unused, rather than removing them.

Care is needed because the old name frameCount is being reused for a different argument. Every former use of width must become frameCount: the loop bound and the percent divisor. Every former use of frameCount must become withAudio: the temp-file check and the addAudio check. If I miss even one, it still compiles, since both are ints, but it changes behaviour, so I'll review each occurrence. addAudio's final destination argument becomes videoPath, and the temp file is still created in videoFile.getParentFile() of that path. The percent computation keeps dividing by the same value it did before, so a zero frame count behaves as it does today. The loop doesn't run, so no division happens.

Next to this, the native declaration createView(String viewNmae) gets its parameter spelled viewName. In RcVideoBean, createVideo's first parameter inut becomes input. Parameter names of native methods are not part of the JNI symbol or signature, so this is safe. The method names themselves, and the writeProcess callback that native code calls by name, stay untouched.

No behaviour change is intended, so a test should pin down that behaviour. With a directory holding 0.jpg and 2.jpg but no 1.jpg, frameCount 3 and withAudio 0 should produce an mp4 at videoPath with three frames of size frameSize, where the second frame repeats the first. Progress reports should end at 100. Setting cancelled before encoding should return 1 and leave no file. With withAudio 1, the output should land at videoPath and not at a leftover temp file.